The vaccination documentation form list fragment no longer compiles. Its calls to CustomEmptyListModel and UserObjectModel leave a type argument that the compiler cannot infer. The fragment should build again and keep its current behaviour: the empty-list view toggling, and the child selected by setChild.

Today the fragment builds CustomEmptyListModel(false) to show the list and CustomEmptyListModel(true) to show the empty view. In setChild it builds UserObjectModel from the child's id, displayName, profileImageUrl and the remaining arguments. Both classes now declare a type parameter. That parameter probably does not appear among the constructor arguments, so Kotlin has nothing to infer it from and rejects each call. I could make the model classes easier to call, for example with a default or a non-generic helper. That would touch shared code that other fragments use, and those fragments are already being moved to an explicit <Any> argument. Supplying <Any> at each call site here keeps the fragments consistent and leaves the models alone.

Only the type argument changes. The boolean passed to the empty-list model and the positional arguments to UserObjectModel stay the same. The fragment should still hide the empty view when there are items and show it when there are none. After setChild, onClick should still pick up the new child's ids. The other fragments need the same treatment. A check should pin down that this fragment compiles, that the empty-view flag matches the list state, and that setChild replaces the ids onClick uses.